The vis message list no longer builds or fits the code around it. Its presenter contract has renamed callbacks. The tab-selection and scroll helpers, which live in their own classes, need to read and change the list's tabs, current tab, refresh view and presenter, and to trigger a reload. Several SDK and base-class accessors it relies on have also changed. The container page also needs a way to hand each day's list a relay for its scroll state, so the message component's listeners, including the unlock controller, can react. Loading, tab switching and error handling must behave as before.

Today the fragment keeps its state private: the sparse array of TabRecord entries, the lateinit currentTab, the PullToRefreshRecyclerView, the presenter and requestMessages. MessageTabSelectedListener is a separate class. It compares VisMessageListFragment.getCurrentTab(fragment) with fragment.tabRecords.valueAt(position) and assigns fragment.currentTab. None of that compiles while the members stay private. The scroll listener the comments refer to, MessageListScrollListener, probably needs the current tab and the list as well. So I make those members public and add a static getCurrentTab in the companion, which the tab listener already calls. I mark TabRecord.items with @JvmField so any Java-side helper can reach the list directly.

The contract has moved too. The presenter now implements onEvent instead of loadMessages, and it reports through onDataLoaded and onProgress instead of a list callback and an error callback. I rename the overrides to match. I keep the bodies the same: results for a tab that isn't current are dropped, the refresh-pending flag clears the stored rows only once a page arrives, and the error handler still switches on 99991, 99997 and the rest. onProgress is a misleading name for an error path, but the contract fixes it. I update the comment that refers to the old name so the reasoning about failed refreshes still reads correctly. The onDataLoaded signature becomes ArrayList<out Any>, which still works with the cast to AlarmLogInfoEx for tab type 2.

Several accessors change beneath the fragment. The alarm type is now alarmType instead of enumAlarmType. The picture URL is now picUrl. The container page exposes getComponentGroup instead of a component host, and the context holder is now presenterHost. The loading-layout creator changes from a setter call to plain property assignment, and the refreshing flag changes from plain property assignment to an explicit setRefreshing call. I also drop getStringEx for plain getString. The success path guards getString with isAdded, but onProgress does not. I need to check whether an error can arrive after the fragment detaches. The presenter's callbacks are async and its onDestroy does nothing, so that case is plausible.

For the scroll relay, VisBaseMessageContainerPage owns a messageModel that forwards onValueChanged to the IntValueListener instances among the component group's listeners. The list only needs a slot for it. I add a nullable messageModel field of type IntValueListener with @JvmField, set by whoever creates the page, probably the pager adapter. It is nullable rather than lateinit because a list created outside the container, or restored before the adapter wires it, must not crash when it scrolls. An alternative is to have the list walk up to parentFragment on every scroll, as the lock-count placeholder code does. A field keeps the scroll listener independent of the fragment hierarchy, so I prefer that.

Edge cases: getCurrentTab reads a lateinit property, so the tab listener must not fire before the tabs are set up. The placeholder row still depends on the unlock component reporting a positive lock count through the new getComponentGroup. On the presenter side, a non-YSNetSDKException error now arrives with code -1. That falls into the generic service-exception branch and shows the code in brackets.

A test should check that selecting a different tab changes currentTab and loads it, while reselecting does nothing. It should check that a result for a stale tab type is ignored and leaves that tab unloaded. A failed refresh must keep the old rows and clear the pending flag. Offline must show the load-failure text, and an unknown error must show the service-exception text with its code. A scroll event must reach messageModel when it is set, and must be harmless when it is null.